Tapping the team tab on the main screen's tab bar does not reliably show the team overview with its levels. The same happens after the main screen is recreated. Users should reach their team levels straight from home, so this path needs a regression test.

The existing tests in this class probably reach the team overview some other way, not from home. Selecting the tab at index 4 on MainActivity's tabLayout was not covered. Other tests in this change point to how the main screen hosts its pages and fragments. They look up a fragment by its container id instead of through the page helper. They check that revisiting pages leaves exactly one ad fragment per container, and that a recreated MainActivity still shows its pages. My guess is that the pager or fragment wiring is what breaks the team tab, and that fix lands in the production code, which still needs a look.

The test should cover the user's exact path. It uses a signed-up user, launches MainActivity, selects tab 4 and idles. It then finds the TeamOverviewFragment through the main screen's fragment helper and waits until its recyclerView has 5 children, which pins that the levels really load. I use waitUntil rather than an immediate assertion because the rows come from an asynchronous load.